In the JoinCircle activity, the property `ClonedGroup` starts with a capital letter and `copyRefrence` is misspelled. Both go against Kotlin naming conventions and make the code harder to read and search. Rename them to conventional, correctly spelled names, with no change in behaviour.

JoinCircle declares a lateinit `ModelGroup` property named `ClonedGroup`. Kotlin style expects properties in lowerCamelCase, so this one reads like a type. It also holds a nullable `DatabaseReference` named `copyRefrence`, which is misspelled. In the cleanup code, `copyRefrence` is used to detach `copyValueListener` when both are non-null. The fix is a pure rename to `clonedGroup` and `copyReference`. I don't want to restructure anything else, such as the `!!` usages, because that would mix a behavioural change into a naming cleanup.

Both properties are private, so only this class can reference them. I still need to update every use inside JoinCircle, not just the declarations and the listener-removal block, or the file won't compile. Wherever the group is cloned and wherever the copy reference is assigned probably needs a look. No test is needed beyond building the project and confirming the listener cleanup still runs as before.